When the Spotify sound subcategory screen opens without a cached shared Spotify token, it only fetches a token and the song list never loads, so the user sees an empty screen. The list should load once a token arrives, and later screens should reuse that token.

In onCreate the screen checks PickzonAppUtils.INSTANCE.getGlobalspotifyToken(). If it is non-empty, it calls getCategroylayList with the category id and the country code from SessionManager. Otherwise it only requests a token. In the token callback, a status of 1 with a non-null payload just calls setSpotifyToken on this activity, and nothing triggers the list fetch afterwards. The cold-start case therefore stalls. Because the token is stored only on the activity, every fresh open of the screen probably requests a new token as well.

I'm fixing this inside the success branch of the callback. There I'll store the token in the global holder through setGlobalspotifyToken, then call getCategroylayList. I'll read the category id from getIntent().getStringExtra("id") and the country code from SessionManager, since the onCreate locals aren't reachable inside the callback. Failure statuses and a null payload still do nothing. I also need to update the onCreate comment. A test should check that a cold start with no token ends with exactly one list request after the token response, and that the global token is set.